The working hours set for the clinic do nothing: at the day's end the sleep screen does not open, and at its start it does not close. Each day's alarms should switch sleep mode, and the receiver should work even when Android creates it before the application has set up its dependencies.

The scheduling code builds today's start and end times but never hands them to the alarm manager. I am making it schedule a daily repeating broadcast to SleepModeReceiver. SleepActivity should close on the start-of-day event. UserRepository should fill the licence's sleep hours before saving the user, since the receiver reads them.

Since the receiver is declared in the manifest, Android can instantiate it before the application starts Koin. Its fields use `by inject`, and probably that touches the Koin context as soon as the receiver is constructed, not when the field is first read. Wrapping `get()` in `by lazy` defers the lookup to `onReceive`, when Koin is running. The test should schedule the two alarms (07 and 22 from the working hours), fire the 22:00 one and expect SleepActivity to start. Then, with the licence's sleep mode refreshed to end now, it should fire the start alarm and expect the screen to close.